The downloader thread reports its progress by setting a bare number on its download status object: 0, 1, 2 and so on up to 19, plus 50 for waiting and 99 for stopped. Nobody reading the thread can tell what phase a number means without looking it up elsewhere, and it is easy to set the wrong one. The download status class already defines named values for these phases, and the thread should use them everywhere. Every reported status must stay numerically the same so anything that displays or interprets it behaves exactly as before.

The thread's main flow in udfoerDownload walks through a fixed sequence of phases, and before each one it calls downloadStatus.setStatus with an integer literal. beforeLoop sets 0, vent sets 50 and, once it decides to stop, 99. The download itself goes 1 while looking for the next page, 2 for the file-exists check, 3 while waiting for an internet connection, 4 for opening the connection, then 6, 5, 8 and 9 for opening files, checking age, fetching the content type and reading the source file length. After that come 10 for seeking when resuming, 11 for the copy, 12 for closing files, 13 for the length check and 19 at the end. aabenFiler sets 7 internally, and the copy loop sets 15 while paused and returns to 11 afterwards.

The problem is readability and safety. The numbers carry meaning only through a table kept elsewhere, and the code order (6 before 5) shows they are not simply sequential, so a reader cannot guess the phase from position. DownloadStatus already provides named constants for each phase, such as START, VENTER, STOPPET, SOEGER_EFTER_NAESTE, DOWNLOADER_FILEN, PAUSE and DONE, so the thread should refer to those names rather than repeating the values.

I prefer swapping each literal for the matching constant over anything larger. I could turn the status into an enum or add a setter per phase on DownloadStatus, but that would touch the status class and every consumer that reads the integer, and the goal here is only to make this thread's intent clear without changing behaviour. A plain constant reference keeps the same int flowing through setStatus, so nothing downstream notices.

The main risk is a mismatched mapping, so I need to check each constant's value in DownloadStatus against the literal it replaces. The pairs that need the most care are the out-of-order ones: 6 maps to AABER_FILER, set just before aabenFiler, and 7 maps to AABER_CONNECTION, set inside aabenFiler before the input stream is obtained. The two names are close enough to swap by mistake. 5 is CHECKER_ALDER and 8 is HENTER_CONTENT_TYPE. The pause path needs both PAUSE and DOWNLOADER_FILEN, and the resume line must still go back to the same value that the main copy phase uses, otherwise a resumed download would show up as a different phase. Values that this thread never sets, such as 14 or 16 to 18, probably exist in DownloadStatus for other purposes, and I am leaving them alone.

Nothing else needs to change in this file. The control flow, the early returns and the conditions guarding each phase all stay as they are. If a constant turns out to be missing or to hold a different number, that is a reason to stop and fix the mapping, not to redefine the constant. Other code that reads the status number probably compares against the same constants or literals, and it is worth a quick look to confirm it interprets these values the way the names suggest.

A test should pin down that each named constant equals the number the thread used to set, from START at 0 through DONE at 19, plus VENTER at 50 and STOPPET at 99. Ideally it also drives one download and records the sequence of statuses set, including the paused-then-resumed case, and compares that sequence to the old numeric one.